The favourites screen tests repeat the same setup in more than one place. In FavoriteActivityTest, two tests each sign in, launch the main screen, tap the favourites drawer item and wait for the favourites screen. The apartment test also retypes the whole add-a-favourite sequence by hand, only to fill in the apartment field, instead of reusing the test's existing save helper. When the flow or its waits change, every copy has to be edited the same way. I want these tests to share one way of opening the screen and one way of saving a favourite, apartment or not, with no change in what they check.

Right now addsFavouriteFoundBySearch and reopenedFavouriteShowsItsApartment both begin with the same six steps. They call TestApp.signedIn, launch MainActivity, idle 1500 ms, click nav_item_favorites_addresses, take the next activity as a FavoriteActivity and idle 1000 ms. The second test then goes on to copy, almost step by step, what the private save helper already does. It clicks favorite_action_button, taps the new-address hint, waits 300 ms and types "Canal Street 5" into address_name. It waits for "Canal Street" in suggested_recycler, taps it, waits 300 ms again and sets the name. The one thing it does that save does not is set favorite_input_apartment to "12" before the final click on the action button.

That gap is why the copy exists. save takes a search string, a row and a name, but it has no way to pass an apartment. So the apartment test could not use it, and the inline sequence has already started to drift. The helper carries comments about the field taking typing 100 ms after it opens and the row's tap being handled 200 ms later; the copy carries none. If those timings change, the copy is easy to miss.

My plan is to pull the opening steps into a private static open() that returns the FavoriteActivity. I'll give save a fifth parameter for the apartment, and it sets the field only when that value is non-null. The test that starts from the pre-screen's add-favourite entry keeps its own way in, so it only needs to pass null. I thought about an overload with three arguments, so existing callers would not change. But there are only a few callers, and an explicit null reads plainly enough, so one signature is simpler. Two separate helpers, one per variant, would just bring the duplication back. The null check matters because the other callers never touched the apartment field. Writing an empty string there instead of leaving it alone could change what gets saved, so null means skip, not clear.

The order inside save has to match the old inline sequence. The apartment is set after the name and before the action-button click that saves, exactly as the apartment test did it. I'll keep the existing waits inside open and save unchanged, 1500 and 1000 ms in open and the 300 ms pauses in save, so the move does not alter timing. The helper's javadoc should also mention the optional apartment.

DeleteFavoriteTest has the same opening steps, written with TestApp.idle rather than idleUntil. It gets its own private open() in the same spirit, since its add helper is separate. I'm not going to merge the two test classes' helpers into a shared utility for now. AddCardActivityTest gets a similar cleanup, with submitCard returning the controller so the recreation test can reuse it. That is independent of this file.

Nothing new needs testing here. The check is that each test still asserts what it did before. The search test still waits up to 3000 ms for "Canal Street, 5, Lakeside". The apartment test still waits for "Home" in favorite_recycler and expects "12" back in the apartment field on reopening. The pre-screen test still finds "Bridge Road, 3, Lakeside". If all of these still pass, the reshaping kept the behaviour the tests rely on.